The array-taking overloads of ActivityNavigator.startActivity and startForResult accept only an invariant Array<Pair<String, Any?>>. A caller holding an Array<out Pair<String, Any?>>, such as a vararg forwarded from another function, cannot pass it without copying or casting. These overloads should accept such arrays directly.

ActivityNavigator's startActivity(context, clazz, params, flags) and startForResult(activity, clazz, requestCode, params) take params as Array<Pair<String, Any?>>. In Kotlin, a vararg parameter of type Pair arrives inside the function as Array<out Pair<...>>. Because Array is invariant, that value does not match the plain Array parameter. Forwarding parameters through these overloads therefore does not compile without a copy. Declaring params as Array<out Pair<String, Any?>> fixes this. It also fits how the overloads use params: they only read it, either spreading it into ActivityLauncher.startForResult or handing it to ActivityLauncher.launch.

The delegation has to line up. ActivityLauncher.launch, its start and startActivity array overloads, the fragment launch, and the top-level launchActivity with @JvmName("launchActivityWith") all get the same out-projection. Otherwise passing params to ActivityLauncher.launch would fail to compile. Existing callers that pass a plain Array still compile, because Array<T> is a subtype of Array<out T>. Java callers continue to see Pair[], so @JvmStatic users are unaffected. A test should forward a vararg straight into both overloads and check that the intent extras and flags arrive unchanged.